When a known attribute's value fails to parse during unmarshalling, for example a bad date in dayOfTraffic, the IllegalArgumentException is swallowed as if the node name were unknown. The node then falls through to the superclass, so the real parse error is hidden or misreported. Only unknown names should fall through. Genuine value errors should surface.

In attributeFromXml the single try block covers both Attributes.valueOf(stream.getNodeName()) and the fromXml calls inside the switch. Any IllegalArgumentException from either lands in the same empty catch. The catch only means to handle "this name isn't one of mine, let super.attributeFromXml try it". But a marshaller such as _dayOfTraffic may also throw IllegalArgumentException on malformed content. That failure is silently treated as an unknown name, and the superclass then probably refuses the node with a misleading error.

I'll tell the two cases apart by declaring attribute as null before the try and rethrowing in the catch when it isn't null. Once valueOf has succeeded, the exception must have come from value parsing. Splitting into two try blocks would also work, but declaring the variable early is the smallest change and keeps the existing structure. The same pattern sits in many sibling marshallers, including the ones for ValidationReport, Weight, CasSlotMissed and the HSPTFlowCondition classes, and each needs the identical fix. Tests should check that an unknown node name still reaches the superclass, and that a known name with a bad value propagates the original exception.